Deleting a message always looks successful to the rest of the app. The server's answer is thrown away, and an exception during the request is only logged. The delete task should report an error when the server refuses the deletion or the call fails, so callers and the user learn it did not happen.

Right now DeleteMessageTask builds the query string with the id, calls HttpUtil.post on MESSAGE_DELETE_URL and ignores the return value. In the catch block it only logs. The TaskResult therefore never carries an error, whatever the server said. Other tasks, SaveRatingTask for example, already parse the response into a TaskResultInfo and set the error flag when getStatus() is false. I'll follow that pattern here. I'll keep the JSON from the post, run it through TaskResultInfoParser with the same data list, and set the error from the negated status. In the catch I'll also call result.setError(true), so a network or parse failure counts as an error too.

I'm leaving the query-string form of the request alone for now, even though some tasks are moving to posting the pairs as a body. Switching this one would need checking against the server first. Whatever consumes the delete result probably needs a look, to be sure it checks isError() before removing the message locally. A test should cover three cases: a status-false response gives an error result, a status-true response does not, and a failing request gives an error.